NotificationsFlow implements the coroutines Flow interface with a method called `a`, not `collect`. Kotlin code that collects this flow never reaches that method, so notification paging data is not delivered as expected. The flow needs to collect properly under the standard Flow contract.

Right now NotificationsFlow overrides a method named `a` that takes a FlowCollector and a Continuation. It also calls `a` on its upstream `$this_unsafeTransform$inlined`, passing a NotificationFlowCollector that wraps the caller's collector. The Flow interface declares `collect`, so this method probably does not satisfy the interface contract. Any consumer calling `collect` would never get here, and the upstream call to `a` only works if the upstream also exposes that name. The fix is to rename the override to `collect` and call `collect` on the upstream. The existing handling stays the same: if the result is COROUTINE_SUSPENDED it is returned unchanged so the caller suspends.

The same renaming applies wherever flows and collectors use `a`. MappedSubscriptionFlow needs `collect`, and collectors such as NotificationsPagingCollector need `emit`. NotificationFlowCollector probably needs the same treatment, and I still need to check that. A test should collect the flow from Kotlin and confirm that each upstream PagingData reaches the wrapped collector. It should also check that suspension passes through.